The parameters in MaxHeightScrollView's three-argument constructor, setMaxHeight and onMeasure are named i and i2. Anyone reading or maintaining the class has to work out from context which argument is the default style attribute, which is the height cap, and which are the width and height measure specs. I want these parameters to carry the usual Android names so the class reads clearly. Behaviour must stay exactly the same, including the PatchProxy dispatch and the measuring logic.

Today the constructor passes its int parameter i to super and packs it into objArr for PatchProxy. setMaxHeight stores i into this.maxHeight. onMeasure boxes i and i2 into objArr and then does one of three things. It dispatches through PatchProxy, or it calls super.onMeasure(i, i2) when maxHeight is 0, or it replaces the height spec with makeMeasureSpec(maxHeight, Integer.MIN_VALUE), which the existing comment explains is AT_MOST. None of this is wrong. The problem is only that i and i2 hide meaning that the framework signatures already define.

I'm going to use the framework's own names: defStyleAttr for the constructor, maxHeight for the setter, and widthMeasureSpec and heightMeasureSpec for onMeasure. I considered swapping Integer.MIN_VALUE for MeasureSpec.AT_MOST while I'm in there. I'm leaving it alone, because the comment already explains it and I want this to be a pure rename. The setter's parameter will shadow the field, but that's harmless because the assignment already uses this.maxHeight. I need to rename every use inside each method, including the objArr boxing, so nothing silently reads a stale name. It's also important that the order inside objArr stays the same, since PatchProxy dispatch probably relies on it. The IDs passed to isSupport and accessDispatch stay untouched.

Parameter names aren't part of the binary signature, so callers and overrides elsewhere shouldn't need changes. A compile is the main check. Existing measurement tests, or a quick one, should still confirm two things: with maxHeight 0 the child measures unconstrained, and with a positive cap the measured height never exceeds it.